On the add-bill screen, choosing a type in the pay or income grid behaves wrongly in two ways. If I tap a type and then tap it again to clear it, the type name disappears, but saving still records a bill under the type I just cleared. It should refuse with "请选择类型". If I move from one type to another, the cell I left shows the wrong plain icon, because it gets the icon for the new position. Both pages should behave correctly, and tests should cover both cases.

In both PayFragment and IncomeFragment, the type-grid onClick sets tvTypeName and then assigns mPosition = position before it branches. When a cell is already highlighted, the code calls currentViewHolder.unSelect(mPosition, ...). By then mPosition already holds the newly tapped index, so the cell being cleared gets its plain icon looked up by the wrong index. The deselect branch, where the same holder is tapped again, clears currentViewHolder and blanks the name, but it never resets mPosition. The field comment says it stays -1 until a type is tapped, and addBill/addPayBill pass it straight through. So a type the user tapped off still gets saved.

The fix is to capture oldPosition before overwriting mPosition and pass that to unSelect. In the deselect branch I also set mPosition back to -1. I could move the mPosition assignment into each branch instead, but capturing the old value keeps the existing structure and is the smallest change that can be checked in both fragments. When the same cell is tapped again, oldPosition and position are equal, so unSelect gets the right index either way. The field comments need rewording: -1 now means "no type chosen", not "nothing tapped yet". The presenter's existing "请选择类型" check probably already handles -1, but I still need to confirm that for both bill kinds.

The tests run on both tabs. The first opens the add screen with row 0 preselected and amount "5", taps row 0 once to clear it, presses ivAdd, and expects the "请选择类型" toast with no bill stored. The second opens with row 2 preselected, taps row 1, and checks that row 2's ivPic was created from ic_pay3 or ic_income3. That pins unSelect to the old index.